The product data cache the pay sheet uses holds its purchase on its own, apart from where the sheet's screens read purchase results. The purchase the sheet makes is therefore not visible where those screens look. The cache should keep that purchase in the purchase result repository so that both places see one value.

Today StaticFactories builds ProductDataCache through FACTORY_11 with a no-argument constructor, and DependencyContainer wires that into staticFactory11, which getProductDataCache returns. A static no-argument factory cannot hand the cache another container-managed object. Once the cache depends on PurchaseResultRepository and delegates its productPurchase to the repository's purchase, it has to be built by something that can reach the container. ContainerSuppliers already covers that case, since it receives the container and picks what to build by index. So I move construction there as a new index, 5, that reads container.purchaseResultRepository. The old fallback for ObservePurchaseResultUseCase becomes an explicit index 4.

In this file I delete FACTORY_11 and its import. The container also has to change: it drops staticFactory11, adds supplier5 built with index 5, and points getProductDataCache at it. The container comment warns that nothing checks whether an index matches its field suffix, so the supplier5 index needs care. A test should check that the cache's productPurchase and the repository's purchase read and write the same value.